The accessors on the remote config interface have generic names that say nothing about which setting they return. `isLoaded` actually reports whether pickup payment change is enabled. `getCountries` returns pickup-at-branch names. `isMaintenanceMode` reports Dorsalin consent. `isPending` gives the customer card flag. Callers have to add comments to explain what they are reading, and some code already treats a feature flag as "remote config is loaded". Every accessor should be named after the setting it exposes, so call sites read correctly without comments. Behaviour must stay exactly the same.

Today every getter and observer on the remote config interface has a vague name: `isReady`, `observeLoading`, `observeEvents`, `observeStatus`, `getSettings` and others. The implementation makes clear what each one reads. `isLoaded` returns the first replayed value of `pickupPaymentChangeEnabledState`, falling back to false. `getCountries` returns the first value in the replay cache of `pickupAtBranchNamesState`. `getSelectedCountry` returns the Dorsalin URL. `getTimeout` returns the "order_pickup_polling_interval" value. The gap between name and meaning is the whole problem. `GetUserMenuUseCase` needs comments just to say that `observeReady` is the customer card flag and `observeLoading` is the watchdog flag. `OrderDetailActivity` stores `isLoaded()` in a variable called `isRemoteConfigLoaded`, which reads as a load state although it is a feature flag.

The fix is to rename each member after the config key it exposes, in the interface and in `RemoteConfigManagerImpl` together, and update every caller. I considered the lighter alternative the code itself hints at: keep the names and add KDoc, as some members already have. It doesn't solve the problem, because call sites don't show KDoc, and the misreadings happen at call sites. Keeping the old names as deprecated aliases would double the size of an already long interface. The only thing that would make aliases worth it is callers outside the project, and I don't expect any, so a straight rename is cleaner.

Private state in the implementation also needs attention. `pickupReadyHomeBannerState` and its flow hold the consent-enabled value that backs `observeEnabled`, so I'll rename them to match. KDoc that mentions old member names also has to follow, such as the lazy-flow comment that cites `observeRules` and the note that Dorsalin URL state is read only through `getSelectedCountry`. The interface's own comment compares the nullable list getter with its flow counterpart, and it must name the new pair.

Semantics must not move. The list getter still returns a nullable list, and callers still treat null (allow none) differently from empty (allow every transport). The consent observer still emits null until the first `syncAll`. `isPickupPaymentChangeEnabled` and `isDorsalinConsentEnabled` still fall back to false on an empty replay cache. Callers I know of are `PickupReadyViewModel`, `OrderDetailActivity`, `GetUserMenuUseCase`, `GetHomePageUseCase`, `HomePageViewModel` and `PromotedLivestreamUseCaseImpl`. Test fakes or mocks of the interface probably need the same renames and still need a look. Local names such as `isLoaded` in `PickupReadyViewModel` and `isRemoteConfigLoaded` in `OrderDetailActivity` will still suggest a load state after the rename. The comments next to them about remote config not being loaded deserve a look too.

This is a pure rename, so tests should pin that each renamed member still reads the same backing state:
- the pickup payment change flag returns false before any sync;
- the branch-names getter returns null and empty list as distinct results;
- the consent observer's first emission is null;
- the polling interval getter still reflects the configured interval after a sync.

Existing tests for these members, compiled against the new names, should pass unchanged.